The stream-download JSON bean that holds a package's name and its list of subpackages (index, offset, length) is currently called PackageInfo2. The name says nothing about what the class is for, and the "2" suggests a second version of some other package-info class, which invites confusion with the real package metadata. Please rename it to something that says plainly it describes a streamed package. Every place that builds, parses, stores or looks it up should use the new name. Stream-loading behaviour must not change.

Today PackageInfo2 sits in the streamdownload package and is used in several places. SubPackageManager keeps a ConcurrentHashMap from package name to PackageInfo2 in streamPackages. initDatabase and insertSubPackages take one and walk its SubPackage entries into the per-package table. The getters for hash, stream info and status look it up first and fall back to the database or the listeners map when it is missing. StreamInfo holds a reference to one. RpkStreamProcessor builds one from the parsed file entries, and HbsWebAppService deserializes one from the "stream_info" intent extra through JSON.parseObject.

The problem is only the name. A reader of SubPackageManager sees PackageInfo2 next to many package-related calls and can't tell it is the stream-download description and not general package metadata. The class javadoc already calls it the "stream download Json Bean". I'll name it StreamPackageInfo so the type says what that comment says.

I'm doing a plain rename, with no alias kept behind. I could leave PackageInfo2 as a deprecated subclass or wrapper so old references still compile. But every user I know of is in this codebase: SubPackageManager, StreamInfo, RpkStreamProcessor and HbsWebAppService. Keeping two names for the same bean would bring back the confusion I'm trying to remove. The nested SubPackage type moves with its outer class, so references become StreamPackageInfo.SubPackage in insertSubPackages and in RpkStreamProcessor. The field, constructor, getter and setter in StreamInfo change type together.

Behaviour should stay the same, but a few points need a look. The JSON parse in HbsWebAppService keys on field names, not the class name, so the same stream_info payload should probably still map to the renamed class. The table names in initDatabase come from the sanitized package name (the comment gives com_a_b_sub and com_a_b_hash), not from the class name, so stored data is unaffected. I still need to check for anything that refers to the class by its string name, such as shrinker keep rules or reflection. A rename would quietly break those where the compiler can't catch it. The javadoc on the listeners map mentions the old name in prose, so I'll update it to StreamPackageInfo.

Other code keeps what it has. HbsWebAppService keeps its local variable infoPackage2. That is only a local name and doesn't mislead about the type, so I'll leave it alone. In SubPackageManager the null-check paths stay exactly as they are: database fallback in the hash query, {0, 0} on invalid input in the stream-info query, no database fallback in getSubPackageStatus, and notifying listeners by key in the failure path. Only the declared types change.

For testing, the build passing covers most of it, because every use is a static type reference. Past that, one test should feed a representative stream_info JSON string through JSON.parseObject into StreamPackageInfo. It should check that the package name and each SubPackage index, offset and length come through. Another should add that object with addStreamPackage and confirm getSubPackageStatus and the stream-info lookup return what they did before. A third should run initDatabase on it and confirm the sub table gets one row per subpackage with the same sub_package_name and sub_package_index values.